Across app.core, the code that forces layout direction, or reads it from the composition local, declares and passes a project-local `LayoutDir` type. The values it provides are not typed as Compose's standard `LayoutDirection`. This gap can break compilation or casts wherever those values meet real Compose APIs. All such uses should work with Compose's own layout direction type. The existing behaviour stays the same: headers, badges, countdowns, images and backgrounds are still forced left-to-right unless a model asks for the ambient direction.

Today one composable in this file, `UiComposables2`, declares a `LayoutDir direction`. It either casts the result of `composer.consume(UiLocals.localLayoutDirection)` to `LayoutDir`, when `model.localizedDirection` is set, or falls back to `LayoutDir.Ltr`. Further down, a local `LayoutDir ltr` is provided to the two side parts, while the score between them follows the ambient direction. The composition local carries Compose's layout direction, so the value and the cast should use `androidx.compose.ui.unit.LayoutDirection`. Keeping a parallel enum risks a ClassCastException at the cast, or a type mismatch at `provides`.

I'll replace the type and its `Ltr` constant, and import `androidx.compose.ui.unit.LayoutDirection`. A mapping function would be a second route, but it would add conversions at every site for no benefit. The branching and the replace-group keys stay untouched, so the composition structure does not shift. The same swap is needed in the sibling files that use `LayoutDir`: `Flows`, `FeedRenderer`, `ItemRenderer`, `ComposeThemeContent`, `ColorStop.select`, and the `DeferredSourceProvider.create` override. The override's interface signature probably needs to match, which still needs a look. Whether `LayoutDir` itself can then be removed also needs a check. A test should pin down that the content gets Ltr when the localized flag is off. It should also check that an Rtl ambient direction passes through when the flag is on, with no cast failure.